The room screen's activity is hard to read and easy to break. Several fields, locals and lambda parameters have names that say nothing or mislead, such as a generic "runnable", "vArrow1", "forbid" and "enLargeTicket", and a join-dialog parameter called "index" that actually carries a time. Raw numbers also stand in for meaning: -1 for layout widths, 1 for the audio permission request code, and 1 for the room-hint type. I want names and values that say what they are for, kept consistent with the helper classes they interact with, so the code can be maintained safely. Runtime behaviour must not change.

Today the activity holds a field called `runnable`, built from `RoomRunnableAction`. `onStop` cancels it alongside `msgRunnable` and `popRunable`. That action offers the join-talker dialog when nobody is talking, but neither name says so. I'll rename the class to `JoinTalkerPromptAction` and the field to `joinTalkerPromptRunnable`, so the cancel calls in `onStop` read as what they cancel. The field is a public var, so I still need to search for other references before renaming it.

Several other names are vague or wrong. `showSupportWood` holds a `SupportWoodDialog`, not a flag, so it becomes `supportWoodDialog`. `isScoreIsShow` is really a first-time marker, so it becomes `isFirstComment`. `mConsultationType` is a local, so the member-style prefix goes. `vArrow1` is the view bound to `v_arrow_padding`, so it becomes `vArrowPadding`. In the join-dialog callback, the second argument is named `index`, but it is passed straight to `joinTalkerQueue` as a duration, so I'll call it `time`. `JoinTalkerPromptAction` and `TalkerQueueJoin` will use `changeOfVoice`, `estimatePourOutTime` and `isIdentity`, which means the same three values no longer carry three different sets of names.

Next are the magic numbers. The header resizing sets `width = -1` on both `top_view` and `cl_top`, in both the hidden and normal branches, with a comment explaining that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` makes that comment redundant. It needs a `ViewGroup` import, and the same fix applies to `WebActivity`. The audio permission code 1 appears three times: in `@AfterPermissionGranted`, in `requestPermissions`, and in the `onPermissionsGranted` branch. These three must always agree, so they should share one named value. Because it is used as an annotation argument, it has to be a compile-time constant, probably a `const val requestPermission`. I'll leave code 2 for `requiresOutPour` alone in this pass. The room-hint screen is launched with `DATA_ROOM_HINT_TYPE` set to 1 from the AUDIT branch, the main-out branch, and `PassiveOutRoomClose`. I'll route all three through a constant in `AppConstant` whose value stays 1. The receiving hint activity should probably compare against the same constant, which still needs a look.

The dialog builders also use throwaway locals with misleading names. `forbid` holds a title, as do `enLargeTicket` and `inCoin`. Where a value is used once, I'll inline the literal into `setTitle`/`setHint`. In the timeout branch, where the title is chosen conditionally, I'll keep the variable and call it `title`. The same goes for `bgLp`, which is used once to clear the background, and it can be inlined as well. The comment above `setOnCacel(VoiceFeeHintCancelAction(...))` only restates what the class is, so I'll drop it.

The edge cases are about keeping values identical. MATCH_PARENT is -1, and the new hint constant must be exactly 1, or the hint screen would show the wrong variant. The permission constant must equal what EasyPermissions routes back into `onPermissionsGranted`, otherwise `openAgora` would never run. The strings I inline have to match the current text exactly. Other things touched here follow the same pattern: `RoomWaitingActivity`'s `callback` and `showHint` become `waitTimeoutRunnable` and `hintDialog`, and the `WebActivity` back handling and action bar local are simplified the same way.

Nothing here should change behaviour, so tests should pin down invariance. Granting the microphone permission should still open Agora. The audit and close paths should still start the hint route with type 1. The hidden and normal header layouts should still give `top_view` and `cl_top` full width with the matching heights. The join-talker prompt should still fire only when `mOutUserId` is empty and `userType` is 3, and should be cancelled in `onStop`.